In the short clip's bottom strip, taps on a product and taps on the banner go to the wrong handlers: a product tap is treated as a banner tap and the other way round. Tapping the banner should open its page as a banner without marking a product page as opened.

In the view controller's listener, clickProduct calls productViewModel.onClickBottomBanner(url) and clickBanner calls onClickBottomProduct(url). A comment above the product call says this crossed pairing is how the code behaves and asks that it be kept in sync with the view model. The handler names say otherwise, and the behaviour follows the wrong path: a banner tap gets whatever product-specific side effects the view model runs, probably including the product-detail-opened mark. The fix is to route each click to its matching handler and delete the comment. Renaming the view model methods to fit the current routing would also make it consistent, but it would keep the wrong behaviour and could ripple into other callers. clickBannerMore is left alone.

A test should open a short clip, set the product-detail-opened mark, and tap the "Coat week" banner. It should check that the modal web view loads the banner's URL and that isHeadsUpLayerShowable stays false afterwards. It should reset the mark in a finally block.